Hand-written WSDL bindings that use MIME do not come back out intact. When a soap:body sits inside a mime:multipartRelated part, its use and namespace are probably lost. An operation whose input is only a mime:content fails when the WSDL is written again. Reading such a WSDL and writing it back should keep what each binding declares.

When SOAPMessageDecl walks a mime:multipartRelated, it fetches the soap:body from each mime:part and passes that element to parseSOAPBody. The other callers probably pass the enclosing element, and parseSOAPBody probably looks up the "body" child itself. If so, it finds nothing under the soap:body, and use and namespace stay unset. I'll pass the mime:part itself, cast to Element, so parseSOAPBody reads the soap:body the way it does elsewhere. Each part is still visited in document order, so a later soap:body still overwrites an earlier one.

The second failure is in writeSoapBody. It calls setAttribute with use and then use.equals("encoded"), so a declaration with no soap:body at all, such as an input that is only a mime:content, has a null use and throws. I'd rather not invent a default use here. A declaration that never had a soap:body should write none. So I'll skip the use attribute when use is null, and compare with "encoded".equals(use) so that encodingStyle is still written only for encoded bodies.

A test should read a hand-written WSDL with three operations: a literal soap:body inside multipartRelated, an operation with only a mime:content, and a plain document operation. It should check that the first keeps use='literal' and namespace urn:t, and that the content-only one writes without error, with no use and no encodingStyle.